In the audio cache service, the helpers that build the "saved" intent and broadcast the "loaded" message take a parameter called `type`, but it is actually a filename stored under `EXTRA_FILENAME`. The misleading name makes the code harder to read. Rename the parameter to match what it carries, with no change in behaviour.

`makeSaved` and `broadcastLoaded` each take a single String and put it straight into the intent under `EXTRA_FILENAME`. The parameter is named `type`, which suggests a category or kind rather than a file name. Anyone reading a call site or the method body has to cross-check the extra key to learn what the value really is. Calling it `filename` makes the signature match its one use and the broadcast contract that receivers read.

This is purely a rename of a local parameter. The intent actions, categories, extra key and the `sendBroadcast` call stay exactly as they are, so receivers see the same broadcasts. Java parameter names don't affect callers, so no call sites need to change, and there are no other files involved. I'll leave the neighbouring `ACTION_DOWNLOADING` helpers alone unless they have the same naming problem, which is worth a quick look. No new test is really needed; existing broadcast tests, if there are any, should still pass and confirm that the filename extra is unchanged.